On the second default lock-screen view, resuming tells the host layer it was hidden rather than shown, so its state is inverted whenever the lock screen comes back. Separately, dismissing a missed-call or unread-SMS row without unlocking should only remove the row, not launch an app.

In KeyguardViewDefault2.onResume, the code calls hostLayer.onHostHidden() and then restarts the tips bar animation. That is the wrong notification for a resume. The host layer believes it is hidden exactly when it becomes visible, so anything it gates on visibility is backwards. The fix is to call onShown() there instead, keeping the null check. The tips restart stays as it is.

HostSwipeListener, in the branch without an unlock request, calls launchCall() or launchMessages() on the default view when the swiped item's package matches skinName or skinPath. I want that dismissal to do nothing beyond removing the row. The missed calls stay unseen in the call log, and only the SMS app can mark messages read, so launching from here is wrong. I'll give both views onPhoneItem and onSmsItem as deliberate no-ops, since I can't be sure which view type getKeyguardViewDefault returns. I'll also add an empty onSettled(int) to the second view for the host layer's settle-after-drag callback, which probably has to be wired from the host side. The listener's comment about launching call or messages still needs rewording. A test should check that resume signals shown, and that dismissing either row starts no activity.